AnchorLocator's API is inconsistent. Callers mix locate() with rect(), getRect() and getBounds() to reach the same rectangle, and nothing says which coordinate space that rectangle is in. Popup-positioning code is hard to read and easy to misuse. Callers should use one unified set of names that says what each value means.

Right now the finance detail fragment builds two AnchorLocators, one for the activity's decor view and one for the anchor view. It calls locate() on each, reads rect() for the bounds and location() for the coordinates, and then uses Gravity.END to line the popup's right edge up with the anchor. Other callers call the same method getRect() or getBounds(), and the fragment's Kotlin also reaches it as rect(). Nobody can tell from any of these names that the value is a global visible rect. I want a single vocabulary instead: refresh() to recompute, getGlobalVisibleRect() for the bounds, and getLocation() for the coordinates. getGlobalVisibleRect() mirrors View's own method of that name, so its meaning is obvious.

This is a rename, not a behaviour change. The offset math and the 12dp fallback used when there is no decor view stay as they are. Every caller has to move together, including OptionStrategyChartGroupView, TickerBottomBarView, FinanceBaseCardLayout and ProfileHeaderController. A test should pin down that the popup x offset still equals the decor right minus the anchor right.